In the back-office item form, an image added to an item should reach the server and show up among the item's documents. It should not stay only on the screen. Organizations with item images turned on need this, because otherwise the item shows no image anywhere else. Separately, when an item carries an item code such as an HS code, its details screen should show that code together with the description the organization keeps for it. A regression test should cover both for an organization with sales and purchase information, item images, and an HS code on one seeded item.

Today the request helper's POST and PUT bodies are built only from the dataHash's "json" entry, sent as the JSONString part. A "docPath" in the dataHash is not turned into anything in the body, so a caller that hands over a local file for upload gets only JSON on the wire. On the form side, the attachments fragment hands each newly picked file to the host at once through onSourceUriPicked, using the file's position as the code. Its updateAttachments also calls onAttachmentsLoaded back to the host every time the host replaces the list. That means a list the host set could come straight back to it as if it were new work.

I want one path for the picture: pick it, crop it, then upload it. addPicked should ask the host to crop, under a fixed crop request code. onCropResult should then pass the whole list to the host through onAttachmentsLoaded, and the host uploads from there. updateAttachments should stop echoing the list back. For the upload itself, I'd rather teach the request helper to send multipart than add a separate upload route. When docPath names files, the body becomes a form with the JSONString part plus one file part per file, named by "keyToUploadDocument". When it names none, the body stays the plain JSON body it is now. Existing callers that never set docPath keep their current requests.

There are a few edge cases. docPath may be a single path or a collection, and null entries in a collection should be dropped. A crop that comes back as a content uri is the picked file's own copy, cropped in place. In that case fileLocalPath should keep the copy's path and not take the uri's path, which is only meaningful for "file" uris. The host side that turns the list into a request with docPath, and the details screen's lookup of the item code's description, live in other files. Those still need checking against what the test expects.

This test is where I pin it down. The seed turns on item_sales_info and item_purchase_info, and sets the organization preference is_item_image_enabled to true. It adds an item_code entry to the settings' items_meta, with value_node "hs_code" and field name "HS code", and gives the organization an item_code_values list holding 6912.00 as "Ceramic tableware". It also gives the Ceramic Mug an hs_code of 6912.00.

In the edit run for Tea Cup, after typing the selling price, the test clicks add_image_button and writes a small file "cup.png" into the cache directory. It then answers the next activity started for result with RESULT_OK and that file's uri. It waits up to 8 seconds for the stubbed "items/$id" to report documents containing "cup.png". That proves the file actually went up as a request part and was not only shown locally. If this fails, the message should include the documents and the screen.

In the details loop, when the name is Ceramic Mug, the test waits up to 5 seconds for "Ceramic tableware" to appear. The comment ties this to request 695 for the item's value. That pins the HS code shown with the organization's description, not just the raw code. The rest of the flow stays as it is: leaving out purchase information, saving, and checking the Transactions section.